Our list adapters pass raw integers such as 24, 28, 2 and 1 to setVariable when they bind items. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, bindings silently go to the wrong variable or are ignored. Adapters should refer to their layout variables by name so that binding stays correct across regenerations.

In ConchRecordAdapter, onBindBinding calls binding.setVariable(24, item) and setVariable(28, this). Per the comment, these are the data binding ids for the item and the adapter. The values are generated indices. If anything regenerates the binding-id class, 24 and 28 can end up pointing at other variables. setVariable then returns false, or assigns the wrong thing, and nothing fails at compile time. The fix is to import lxtx.cl.app.BR and use BR.model and BR.adapter. I could cache the ids in a local constant instead, but that would just move the magic number somewhere else. Field references are resolved against the real generated class, so a wrong name fails the build.

I'm doing the same replacement across the other adapters: 28 becomes BR.adapter, 2 becomes BR.item, and 1 becomes BR.owner. This adapter's item goes to BR.model, not BR.item, so I still need to confirm that its layout declares a variable named model. A useful test inflates the item layout and asserts that setVariable returns true for both ids.